The feed module's implementation of the `FeedApi` interface no longer lines up with that interface or with the helpers it calls. Method signatures differ from the declared overrides, some calls reach members that do not exist, and the fullscreen and immersive entry events carry the wrong identifier. The module needs to build again, with every override matching `FeedApi` exactly. Creating an ad view must never hand callers a null, even when no ad bean is given. The enter events must still be posted before each page opens, keyed by the feed's group id.

`FeedImpl` declares overrides whose parameter lists no longer match `FeedApi`. In `createAdView` it takes a `bean` and a set of flags: icon style, new UI, dislike bubble, commodity link dialog, swipe and surround. It also takes a nullable source/log map and a non-null `MutableLiveData<Unique?>`, and forwards all of it to `AdTypeUtil.createAdView2`. The interface now declares a rit string and display flags instead: top and bottom dividers, auto play, mute icon, and a reset-on-bind-or-hide flag. The extra event params map is non-null, and the live data is nullable. The fullscreen launcher has a similar mismatch. Its parameters are declared as source type, sub type, id and experience config, but the interface calls them target orientation, enter-from, position and last video play type, the last of which is non-null `Any`. `newActionFeedFragment` is typed with `ActionType` and `SourceType`, while the interface uses `ListTabType` and `MediaType`.

Beyond the signatures, the event posting is wrong. `EventBus.getDefault().n(...)` is not a call the EventBus API offers; `post` is. The events are keyed by `feedBean.feedId`, but `FeedBean` exposes `groupId`, and that is the id the fullscreen and immersive listeners should probably match against. The two activities are opened with `launch`, but their companion entry points are `start`. The fullscreen activity already writes to `FeedImpl` to record whether a bean was left in the transfer slot, so the name it uses there must agree with what `FeedImpl` exposes.

For the ad view I switch to `AdTypeUtil.createAdView`. That helper can return null when there is no ad bean, while the override must return a non-null `View`. I fall back to a plain `View(parent.context)`. An empty view keeps list adapters and parents working without special cases, which is better than throwing or changing the interface to nullable. The interface lets the live data be null, but the helper wants a real instance, so I pass a fresh `MutableLiveData()` when the caller gives none. Report results then go to an instance no one observes. That is fine, because a caller who passes null has said it does not care. The argument order in the call is not the order of my parameters: show bottom divider comes before auto play and mute icon. I still need to check this order against the helper's declaration, since all four are booleans and a swap would compile silently.

I keep the ordering rule in both enter methods. The event goes to the default bus first and the activity starts afterwards, so subscribers see the enter event before the new page exists. The fullscreen method passes all its arguments to `ImmersiveFullscreenFeedActivity.start` unchanged, and `ImmersiveFeedVideoActivity.start` receives the context, bean and category name.

Related files need the same treatment. `DetailApiImpl` should use the client and api prefix properties on `NetworkConfig`, the four-argument `fetchString`, and `GsonUtils.getGson()`, and its `startDetailPage` parameters should follow the interface. `VastInfoDelegate` implements `IVastInfo` through properties rather than getters, and those return empty collections instead of null. Other callers of these interfaces still need a look.

A test should show that `createAdView` with a null bean and null live data returns a non-null view without throwing. It should also show that each enter method posts a `FullscreenEvent` of the right type, carrying `groupId`, before the activity start is called, and that the fullscreen arguments reach `start` in order.